Settings saved in userinfo.properties do not survive a restart. After a user logs in, or switches the gesture password on or off in settings, the next launch of the main screen does not find the saved user, the auto-login flag, the gesture-password switch or the gesture itself. The user is sent back to login, and the gesture settings fall back to defaults. Every screen that saves these values and the start-up code that reads them must agree on one set of names, so that a saved login and gesture setup come back when the app starts again.

On start-up, MainActivity reads userinfo.properties. It looks up each value under a name built with DesUtil.encryptFixed from a field name and a key string, then unpacks the value with DesUtil.decryptRandom. It uses "USER_KEY" for the user, "AUTO_LOGIN_KEY" for isAutoLogin, "GESTURE_FLAG_KEY" for openGesturePassword, and "GESTURE_NAME_KEY" with "GESTURE_SECRET" for gesturePassword. SettingActivity writes openGesturePassword with "GPWDKEY0". Because the reader and writer use different strings, the lookup returns nothing. The surrounding try/catch then hides the failure, so the user is lost and gotoLogin runs, and the flags silently stay at their defaults.

The fix is to settle on one naming scheme and use it everywhere: KEY_USER, KEY_AUTO, KEY_OGPW, and KEY_GPWN for the gesture name with KEY_GPWV for its value. The new LoginActivity.saveUserInfo already writes KEY_GPWN/KEY_GPWV and KEY_OGPW when it creates a fresh file, so I update MainActivity and SettingActivity to match rather than create a third variant. The user value is still unpacked with DEVICE_ID.substring(1,9), and I leave that as it is. I still need to check every other place that writes these entries, probably gesture setup and password changes. Files saved under the old names will no longer be read, so existing users log in once more. The gesturePassword read sits outside its own try, so what a missing entry does there still needs a look.

A test should log in through LoginActivity, start MainActivity again, and confirm that the user is restored. It should also check that the gesture switch set in SettingActivity is read back, and that a fresh install falls back to the defaults.